The web activity class collects small static-analysis warnings that clutter the IDE inspection list and hide real problems. One helper assigns a temporary file to a local only to return it on the next line. The JavaScript alert handler's log call ends with a stray double semicolon. The Lollipop file-chooser override names its WebView parameter so that it reads like a member field. The class should be inspection-clean with no change in behaviour.

The image-file helper builds a timestamped prefix, gets the public Pictures directory, and stores the result of File.createTempFile in imageFile, then returns it straight away. I will return the createTempFile call directly. The temp file is still created in the same place with the same prefix and ".jpg" suffix, and the checked exception still propagates. In onJsAlert, the Log.d line ends with ";;". The extra empty statement does nothing, so I will drop it. The message text, the result.confirm() call and the return of true stay as they are.

In onShowFileChooser the first parameter is called mWebView. That name is misleading because it looks like a field and may shadow one. I will rename it to webView. Before doing so I need to check that the method body never refers to mWebView. If it does, those references probably point at the activity's own WebView field, and the rename would quietly change which object they reach. No test is really needed. The same kind of tidying is happening in the sibling activities, and a build plus a quick photo and file-picker run should confirm nothing moved.